The context-menu dialogs, the folder one among them, no longer build against the reworked base dialog, its view model and the bottom-sheet layout binding. The base now exposes a different binding hook, the header icon view has a new name, and listeners are handed to view models through a common data setter. The folder menu needs to follow that API so it compiles again. Its icon behaviour must stay exactly as it is.

FolderContextActionMenuDialog still overrides bindView and writes to binding.icon, and it assigns the host activity straight to viewModel.activity. The base dialog's hook is now onBindingReady, the icon view in BottomSheetContextMenuBinding is now iconView, and view models receive their listener through setData. So this subclass no longer matches the base API. The sibling dialogs (item, file, shared link, current file) are being moved over the same way, so I'm keeping this one aligned rather than adding a compatibility shim that keeps bindView alive.

I'll override onBindingReady, call the super implementation first so the base's setup still runs before the icon is set, and point all three icon callbacks at binding.iconView. The safe cast stays, so a host that does not implement VfsItemListener2 still passes null to setData instead of throwing. I still need to check that the folder view model's setData accepts a nullable VfsItemListener2 and that the existing comment about viewModel.activity stays accurate. The bindIcon contract is unchanged: exactly one callback fires, and the plain folder icon is the fallback when the item or access point can't be resolved. A test should pin that each callback lands on iconView: the plain drawable, the subsite icon, and the permission-based folder icon with its arguments passed through.